When a property upload fails offline and is retried later, the retry sends the stored area exactly as the user typed it. A house entered as 420 square feet goes up as 420 instead of the roughly 39 m² that a direct post sends. Retried uploads should send the same converted area that the form sends directly.

Today the retry path in SyvoVoService2 loads each stored property and calls setConvertedArea(stored.getArea()). A stored row has no converted-area column, so the area is taken as already being in the default unit. The form converts with ConverstionUtils.getConvertedArea from the selected unit to the default unit, but the unit chosen there is never kept on the PropertyInfoApi6. Any non-default unit therefore uploads wrongly on retry. Adding a converted-area column is one option. I would rather store the unit and convert again on retry, because the retry then follows the direct post's rule exactly. So the view model sets areaUnit from mSelectedAreaUnitInfo's title, and the service resolves that title through the area repository, which the property repository needs to expose. Rows stored before this change probably have no unit, and the title lookup for them still needs a look.

In the existing retry test, I set area 420, unit "Square Feet" and converted area 39. After the retry runs, I assert that the listing from the agent's listings API shows an area of 39.